When the dice repeatedly fail to connect during a local hosted game (for example, they refuse the key), nothing happens. The player is never offered the fallback of rolling on screen, so the game can stall. After enough failures, ask them whether to show manual rolling.

Right now checkFailureCounter and askUserAboutManualRolling in LocalHostGameActivity are empty stubs. Failed connection attempts are counted nowhere, and the user is never asked anything. I'll decrement scanFailureCounter on each failure, and once it reaches zero or below, call askUserAboutManualRolling. Connection callbacks probably arrive off the main thread, so the dialog has to be built and shown inside runOnUiThread. The dialog is non-cancelable. It offers show or hide through ShowManualButtonListener and HideManualButtonListener.

Once the counter is exhausted, every further failure hits the threshold again. To avoid stacking dialogs, I'll show one only while searchManualDialogBuilder is null. The listeners must clear it when the user answers, and I still need to check that they do.

A test should drive failures up to SCAN_FAILURE_LIMIT and check two things. No alert appears before the last failure, and exactly one appears at the last. Bluetooth being enabled partway through, after the system request, is also worth covering.